When I open My Places while signed out, the screen is empty, which is expected. But if I then sign in elsewhere in the app and come back, My Places stays blank until the whole screen is rebuilt. Once the user is signed in, returning to My Places should show their places list and the "add new place" footer. While signed out, the screen should still show neither. This matters because people commonly sign in after first seeing the empty screen, and they then think their places are missing.

Right now onCreateView in FavoritesFragment inflates the layout only when isLoggedIn() is true. Otherwise it returns a null view, and mAdapter, mListView, mListViewFooter and mResources stay null. The rest of the fragment guards every use with isLoggedIn(). The trouble is that onCreateView runs once per view lifecycle, not on every resume. A fragment created while signed out has no view at all. Signing in elsewhere and coming back only resumes it, so there is nothing to fill. showFavorites checks login again, but even when that passes there is no list to show rows in.

I will always inflate favorites_fragment, build the adapter and wire up the list, footer, click listeners and action bar title, whether or not the user is signed in. The login check then moves from "does the view exist" to "is the list visible". The list and footer start hidden, and onResume shows them and loads favorites once it finds the user logged in. I still need to check that onResume does this toggling in both directions. I prefer this to detaching and reattaching the fragment, or rebuilding it on resume. With one view kept for the fragment's whole life, the adapter and listeners are never null, so the null-guarding reason for the isLoggedIn() checks goes away. The check in showFavorites should stay, because the view model may call it off the UI thread after a logout. Its comment needs rewording to say the list shows only when logged in, not that it exists only then.

The existing test asserts a null view when signed out, and it has to change. It should check that lv_favorites and vg_favorites_footer are GONE while signed out. Then it should pause the activity, log in, resume, and check that the list rows are "Add home" and "Add work" and that the footer is VISIBLE.